In the berth planning save handler, the local holding the bound berth object is named `newCall`, which suggests a new call rather than the berth planning record being saved. Rename it so the code reads truthfully. This is part of a wider cleanup of misleading variable names.

When save is tapped, the handler shows loading and reads `binding.getBerth()` into a local called `newCall`. It returns early with `hideLoading()` if that is null, logs the analytics event, then passes it to `mViewModel.saveBerth`. The object is a `BerthPlanning`, the one bound to the layout, not a new call of any kind. The name is probably left over from copied code, and it misleads anyone reading the null check or the save call. I am renaming it to `berthPlanning`, which matches its type and role.

This is a pure local rename. The null check, the analytics event, the save, the toast and the `setSaveButtonEnabled(false)` call on failure all stay as they are. The variable's scope is this lambda, so nothing outside needs to change. There is no behaviour to test. A compile plus a quick save, both success and failure, confirms nothing shifted. Sibling renames elsewhere, such as `fromDate` to `date` and `outputDir` to `outputFile`, follow the same approach.